In MultiTaskHandler, the setup of the swipe-dismiss behavior writes to opaque fields named f, g and d. Nobody can tell which is the start alpha distance, which is the end alpha distance and which is the swipe direction. Configure the behavior through its public, named API instead, so the intent is readable and the code no longer depends on internal field layout.

Right now the code null-checks behavior via getClass(), then assigns f = 0.1, g = 0.6 and d = 0, with each float clamped to [0, 1]. The field names carry no meaning. Writing them directly also skips any logic the behavior's setters might run. I plan to call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection on SwipeDismissBehavior. For the direction I'll use the named constant SWIPE_DIRECTION_START_TO_END rather than a bare 0. I'm reading f, g and d as start distance, end distance and direction, which I still need to confirm against the behavior class. I also need to check that the constant's value really is 0.

The clamping stays as it is. It is a no-op for these constants, but the setters probably clamp too, so keeping it is harmless. The getClass() null guard stays as well, so a null behavior still fails fast. I should check that SwipeDismissBehavior is imported in this file. A test should confirm that after construction the behavior reports a start alpha of 0.1, an end alpha of 0.6 and the start-to-end direction.